The org detail screen's result handling still depends on a private `ValueObserver` interface and on generated default-argument helpers like `showMessage$default` and `showError$default`. The screen's view model exposes standard LiveData, and the rest of the org and rename screens are moving to the plain `ViewUtils` message helpers and AndroidX lifecycle types. This observer should plug straight into LiveData. Leave, delete and missing-org results should go through the same message helper, with the same reload and retry actions as today.

The observer switches on `action`. Action 0 reports leaving, 1 reports deletion, and any other value reports a missing org. On success it shows a message whose action reloads the activity through `OrgDetailReloadFunction`. On failure it shows `network_error`. For a missing org it offers a retry through `OrgDetailRetryFunction`, and only when the posted value is true. After handling, each branch sets its LiveData (`deleting`, `policyMissing`, and probably the leaving one too) back to null, so a new observer does not see the result again. Today all of this rests on `ValueObserver` and on the `$default` helper forms with a trailing mask argument of 2. Those are awkward to call from Java and do not fit `LiveData.observe`.

I will make the class implement `androidx.lifecycle.Observer<Object>`. The body already casts the incoming value itself, so a generic `Object` parameter keeps that logic as it is. For messages I will call `ViewUtils.showMessage(activity, text, null, action)` directly and drop the mask-style calls. Error cases call the same helper with a null action instead of a separate `showError`, which matches how the other org listeners now report failures. I am not keeping a dedicated error helper, because the sibling code has standardized on `showMessage`.

The null reset stays in place. That matters because it fires this observer again with null, and the existing handling has to ignore that call rather than unbox it. The sibling `OrgDetailDataObserver` gets the same interface change. Its registration site still needs a look, to confirm it passes these observers to `observe`. A test should post true and false for actions 0 and 1 and check the message text, the reload action, and the reset to null. It should also check that the missing-org path shows the retry message only for true.